Several classes import Play Services location types under misleading aliases. `GeofencingClient` is imported as `UserSession`, and elsewhere as `e_2`, while `FusedLocationProviderClient` and `LocationCallback` appear as `b_2` and `h_2`. This makes injected fields look like session or unrelated objects. Readers should see the real type names.

In `StartJobIntentService`, the field `dataManager` is injected as `UserSession`. That is only an import alias for `com.google.android.gms.location.GeofencingClient`, so anyone reading the class thinks it holds a user session when it is really the geofencing client. The same alias appears in `NewJobDetailsActivity` and `JobDetailsActivity`. `GeofenceManager` uses `e_2`, and `LocationTracker` uses `b_2` and `h_2`. The aliases change nothing at runtime. They only obscure meaning, and they are inconsistent from file to file. I will drop each alias, import the class under its own name, and change the field and parameter types to match. Dagger sees the same type, so the injection bindings stay as they are.

I am keeping field names such as `dataManager` and `analytics2` for now, even though they mislead too. Renaming them is a separate step, and I would need to check how each one is used first. Because a plain `GeofencingClient` import could clash with another import in the same file, I will check each file for that. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.